In `isAuthorizationValidFlow`, the user being watched is declared as an extra property at the bottom of the callbacks object, after the overrides that use it, while every override's own `user` parameter shadows the function's `user`. Make the watched user clearly bound to the function argument without changing which events emit.

Right now `observed` is a property of the anonymous `IAccountManagerCallbacks` object, declared after the four overrides. Its initializer `= user` is meant to mean the function's `user` parameter. Each override also takes a parameter named `user`, so a reader has to work out that `observed` is the function argument and the unqualified `user` is the one from the callback. Property initializers run when the object is built, before any callback can fire, so it probably works. But the order is confusing, and the initializer's `user` would quietly bind to something else if the object's own scope ever gained a member with that name.

I'll bind `observed` as a local in the `callbackFlow` block, before the object is created, and let the overrides capture it. Then it clearly refers to the outer parameter and stops being an extra member of the callbacks object. The `userId` comparisons and the `trySend` values stay as they are. A test should check that authorizing the watched user emits true, that removing or unauthorizing it emits false, and that events for a different `userId` emit nothing.